The music player class talks to ExoPlayer through one-letter method names such as a(), b(), d() and e(). One name, a(...), covers starting, pausing, seeking, preparing a source, setting attributes and adding a listener, and the listener's callbacks are all a(...) as well. The code is hard to read, hard to review, and probably does not line up with the player library's documented interface. Every player call, and every listener callback, should use the library's own descriptive method name. Playback behaviour must stay exactly as it is, and the service, the playlist controller and the playback tests should follow suit.

Right now MusicPlayer builds its ExoPlayer with ExoPlayerFactory.a(...), sets audio attributes through a builder's a(2) and a(), and then calls exoPlayer.a(...) for play, pause, seek, prepare and addListener. It reads the play state with a(), the duration with d(), the position with e() and stops with b(). The anonymous Player.EventListener overrides six different a(...) methods plus a(ExoPlaybackException). FileDataSource is opened with a(dataSpec) and asked for its URI with a(). The only thing that tells these calls apart is their argument types. Reading the code means rebuilding the mapping in my head every time, and the @Override annotations probably do not match the callback names the library's interface actually declares.

The fix is to give every call its real name. I don't want a wrapper or an adapter layer. The class already holds exoPlayer as a field that other classes reach into, so adding indirection would spread the renaming rather than contain it. I will work out each method from its arguments and how it is used. a(boolean) on the player is setPlayWhenReady, a(long) is seekTo and a(MediaSource) is prepare. The bare a() that isPlaying returns is getPlayWhenReady. e() is getCurrentPosition, because getPosition divides it by 1000. d() is getDuration, which the ready branch reads for the song length, and b() is stop. On the builder, a(2) becomes setContentType(2) and a() becomes build.

The listener overloads need more care because they differ only by parameters. Timeline plus manifest is onTimelineChanged. Track groups plus selections is onTracksChanged. PlaybackParameters is onPlaybackParametersChanged. The no-argument one is onPositionDiscontinuity, which its own log text already says. A single boolean is onLoadingChanged. A boolean plus an int is onPlayerStateChanged, and the switch on playbackState inside it confirms that. The exception variant is onPlayerError. I must not mix up the one-boolean and the boolean-plus-int callbacks. If I rename them wrongly the bodies will run at the wrong moments, or the override will fail to compile.

Some semantics have to stay exactly as they are. isPlaying keeps returning the play-when-ready flag rather than any measure of whether audio is actually coming out, so callers see no difference. The multiply-by-1000 scaling in seekTo and the divide-by-1000 scaling in getPosition and the duration read stay the same. The playbackState cases keep their literal ints 1 and 3. loadFileUri still opens the FileDataSource before building the source and passes its getUri() into ExtractorMediaSource. The factory lambda still hands back that single instance on every call.

Other code reaches exoPlayer directly, so it has to change in the same pass. PlayerService.changeState reads e() for the position, which becomes getCurrentPosition. PlaylistController.setVolume calls a(float), which becomes setVolume. PlaybackTest checks engine().a() and engine().e() in its pause, resume, seek and repeat assertions, and those need the same names. Other callers may exist beyond these, so I still need to search the project for remaining single-letter calls on the player or the data source before I'm done.

The existing playback tests are the right pin once they use the new names. Tapping the current song should leave getPlayWhenReady false on page 2. Tapping the mini play button should toggle it back to true on page 3. Seeking the progress bar to 2 should make getCurrentPosition equal 2000. Repeat-one should bring the position back under 1000 while playing, and the end with repeat off should leave play-when-ready false. If every one of those holds unchanged, the renaming has kept behaviour intact.